The sound effect screen has fallen out of step with the adapter and view model classes it uses. Those classes have been reworked elsewhere: listeners, the live data and the request parameter are now exposed differently. As a result this fragment no longer builds against them. The screen should compile again and behave exactly as before. Tapping an item should play or pause it, the play action should store its data as before, and the list should fill from the requested category.

Right now the fragment wires the adapter through setter-style calls, setItemClickListener and setPlayClickListener. It reads the list through getSoundEffectLiveData(). It builds SoundEffectViewModel and PlayVoiceViewModel with a named repository argument, and it calls requestSoundEffect with classifyId. The reworked adapter now probably exposes the two listeners as assignable properties taking the same lambdas. The view model exposes soundEffectLiveData as a property, and its request parameter is now named classid. So I assign itemClickListener and playClickListener directly and keep the lambda bodies untouched. I observe soundEffectLiveData with the same observer, and I pass classid = soundEffectClassify.classifyid. For the two view model constructors I pass repository positionally, so the call no longer depends on what the parameter is called. I keep the named argument on requestSoundEffect, because it labels the category id clearly at the call site.

Nothing about behaviour should move. The click still goes to playVoiceViewModel.playOrPause with the adapter and position. The play callback still forces the paused state before serializing. The observer still clears soundEffects, rebuilds it and toggles recyclerView visibility. Other callers of these classes, such as the background audio selection activity, are being updated alongside this. Any remaining users of the old accessors still need a look. A test should check that the fragment builds, that tapping an item toggles playback, and that the list fills for the given classifyid.